The wrapping RecyclerView adapter asks its load-more listener for the next page every time the last inner item is bound. That keeps happening after the data source runs out, and it also happens while a fetch is still in flight. Callers need a way to switch these automatic next-page requests off and back on without removing their listener. Requests should still fire by default.

Right now `onBindViewHolder` calls `onLoadMoreListener.onLoadMore()` whenever the bound inner position equals `adapter.getItemCount() - 1` and a listener is set. Nothing else gates it. Once the last page has arrived, every time the final row is rebound (from scrolling it back into view or a notify call), another request goes out. The only way to stop that is to null out the listener, and then the caller has to keep re-attaching it. Reusing `footerEnabled` is not an option either, because hiding the footer and stopping requests are separate concerns.

I'm adding a `loadMoreEnabled` boolean that starts as true, so existing callers see no change, plus a public setter next to the other listener setters. The bind check gains that flag as one more condition, and the inner `onBindViewHolder` is still called unconditionally. Callers will probably switch it off when the last page arrives and back on for a refresh; those call sites still need a look. A test should confirm that binding the last row with the flag off never calls `onLoadMore`, that it fires again once re-enabled, and that the default behaviour is unchanged.